The Facebook example activity and the app's progress dialogs call `requestWindowFeature` and `setFlags` with bare integers like 1 and 32. A comment has to explain what they mean. The code should say what it does on its face, so a reader doesn't need to memorise Android constant values.

In `FacebookAnotherExample.onCreate` the activity calls `requestWindowFeature(1)` before `setContentView`. A comment notes that 1 is `Window.FEATURE_NO_TITLE`. Those two facts can drift apart, and the literal hides the intent. Many AsyncTask `onPreExecute` methods and `ManageDataScreen.showProgress` follow the same pattern. They call `requestWindowFeature(1)` on their progress dialogs, and most also call `getWindow().setFlags(32, -16777216)`. I plan to use the framework constants by name: `Window.FEATURE_NO_TITLE` everywhere, and `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL` for 32 in the dialog tasks. That means adding the `android.view.Window` import, plus `WindowManager` where it's needed.

These constants are compile-time values identical to the literals, so behaviour stays the same. The feature request still comes before `setContentView`. I'll leave the mask argument -16777216 as it is, because no single constant obviously names it. There's no new behaviour for a test to pin down. The build compiling and the dialogs still showing without a title is enough. Other call sites may still pass these literals and need a look.